The event-processing component is still referred to as EventManager in many task classes, including DeferredEventTask. It is being renamed project-wide. Every holder of that component needs to refer to the new type so the project keeps compiling and naming stays consistent.

DeferredEventTask keeps a public final field named processor and takes it in its constructor. It copies that field into a local variable in run(), casts its owner to AppMeasurement, and checks the metadata helper's app id with TextUtils.isEmpty. Each of these three places names the old event-processing type. Once that type is renamed, any reference to the old name breaks the build. The fix here is a type-only substitution at those three sites. The members used, such as owner, stay the same.

I am not renaming the field processor or the local eventManager. Keeping those names leaves the change small and avoids touching callers that read the public field. The sibling tasks, including ConnectionTask, RetryTask, ConditionalEventTask and TaskRunnable, need the same swap in their fields, constructors and casts. Whatever constructs DeferredEventTask probably passes the renamed type already. Nothing changes at runtime, so the check is a clean compile. Existing behaviour tests, such as run() with an empty app id, should pass unchanged.